The level info screen builds its three text lines with verbose explicit buffer chains and Integer.toString calls. These are hard to read next to the plain string literals around them. Make the drawing code read plainly while the text, positions and anchors on screen stay exactly the same.

In LevelInfoCanvas's paint code, each of the three lines under the "Ở ván này bạn phải tiêu diệt" heading is built by creating a new StringBuffer, appending Integer.toString of a getter and a text label, and calling toString. The lines are the health with " quả boom", the ammo with " tên lửa", and "level " followed by getLives. The result is correct but the text gets lost in the plumbing. I'll switch to ordinary string concatenation, which converts the int and does the buffer work itself. That gives the same strings on whatever target this compiles for.

I'm leaving the getter pairings alone. Health labelled as boom count and lives labelled as level look odd, but changing them would change behaviour, and this is only a readability cleanup. The x and y coordinates and the anchors 33 and 17 stay as they are. GameScreen gets the same kind of tidying elsewhere. To check, the screen should render the same three strings in the same places as before.